The deep-stay screen tells its two status messages apart by the bare numbers 34 and 35. Message 35 follows the first status fetch after init and leads on to the setup query. Message 34 is posted by the 3-second poll and refreshes only the status and the start/stop buttons. Nothing but a comment explains which number means what, and the same numbers turn up with other meanings elsewhere in the app, such as the self-test screen. The message codes need readable, shared names, so that the two status paths cannot be mixed up and each code's meaning is plain where it is sent and where it is handled.

Right now the handler's switch has a case 34 and a case 35. Both cast msg.obj to DeepStayStatusDomain and set deep_status from getStatusName(). The comments say that only the 35 path calls query() and goes on to message 2. The poll posts 34 instead, so a schedule the user has changed but not saved stays on screen. The senders build a Message and set what to 34 inside the polling callback and to 35 inside the first-status callback. That works, but only because each sender and the matching case agree on a literal that nothing enforces. Swapping them would quietly make the poll refetch the setup and overwrite unsaved edits.

I'll use named constants from the shared MyHandlerMsg class in the domain package, not constants local to this class. Other screens are moving their own codes there too. The self-test fragment gets SELF_TEST_SUCCESS_MESSAGE1 and SELF_TEST_FAIL_MESSAGE for what were 35 and 32. Keeping them in one place lets each screen's codes carry a screen-specific name even where the numbers are reused. Here DEEP_STATUS_SUCCESS_MESSAGE1 stands for the first-status path and DEEP_STATUS_SUCCESS_MESSAGE2 for the poll path. They have to be compile-time constants, because they are used as case labels.

Each sender and its case must change together. I'll update both senders and both cases in the same pass and leave the other numeric codes, like message 2, as they are for now. I still need to check MyHandlerMsg to see what values the two deep-status constants hold. If either one equals another code this handler switches on, the switch gets a duplicate label or the messages get crossed. A test should pin down that after init the first status triggers query() exactly once and that later poll messages update only the status and buttons.